The About screen relies on old helper calls: it reads the version label from the static `AppSettings` and fills the update dialog through `LemonAlertDialog.setMessage`. Those calls are moving, so the screen must use the activity's shared helper and the renamed dialog method. The version text and the update prompt should behave as before.

Right now `initVersionInfo` builds the label from `R.string.label_version` plus `AppSettings.getVersionName()`. The update-check dialog is created lazily when `versionDialog` is null, with a title, `msg_check_updated_version`, and update/cancel buttons. Across the activities, static `AppSettings` lookups are moving onto the per-activity `helper`, and `LemonAlertDialog`'s `setMessage` becomes `setContent`. Other callers such as the photo delete listener and the event action bar get the same rename. This screen has to follow or it will stop compiling.

I'm keeping this to a straight swap: `helper.getVersionName()` and `.setContent(...)`, with no change to the behavior around them. The lazy null check and the listeners stay as they are. I still need to confirm that `helper` is available from `BaseActivity` at the point `initVersionInfo` runs. A check should confirm that the label still reads prefix plus version name, and that the dialog still shows the message and both buttons.